The request queue's logging code refers to the extendable-message, field-set and field-descriptor types through the `akp` internal package. The extension keys it reads (`TileExtensions.LOGGING_POLICY`, `TileExtensions.LOG_CONTEXT`) already come from the `proto` internal package. Other map and navigation classes are being moved onto the `proto` package for the same extension-reading code. This file needs to follow, so that the whole codebase uses one consistent set of protobuf extension types and the file keeps compiling against them. Logging behaviour for tile loads, updates and cancellations must stay exactly as it is today.

Three methods here read a protobuf extension in the same way. There is the load-recording path near the top, then `recordUpdate`, then `recordCancel`. Each one takes a message: the tile spec's `options`, falling back to `TileOptions.DEFAULT_INSTANCE` when that is null, or the request's `extensions()`. It calls `e(extension)` on it, then takes the field set `z` and the descriptor `d` from the extension. It looks the value up in `fields.a`, and uses `extension.b` when the stored value is null, or `extension.a(value)` otherwise. The local variables for the message, the field set and the descriptor are declared with fully qualified types from `...internal.akp` (`y`, `q`, `z_2`). The extension itself is typed as `...internal.proto.A_2`.

That split is the problem. The extension key already belongs to the `proto` package, while the message and descriptor types it works with are still named through `akp`. The surrounding classes are all being switched to `...internal.proto.y`, `.q`, `.z_2` and `.x_2` for this same pattern. These include `MapComponentFactory`, `LabelLayout`, `PointsSupplier`, `TaggedHolder`, `TaskFunction`, `LabelFactory` and `TimeResolver`. So these types are probably meant to come from `proto` now. If this file kept pointing at `akp`, its locals would no longer agree with what `spec.options`, `request().extensions()` and `A_2.d` actually return, and it would fail to build.

I am keeping the fully qualified names rather than adding imports. The simple names `y`, `q` and `z_2` are single letters or suffixed letters, and they would easily clash. For example, a `j4.z_2` is in use elsewhere in the project, and `A_2` is already written out in full in these methods. Swapping the package prefix in place keeps the edit mechanical and easy to check against the sibling files. I am also not folding the repeated lookup into a shared helper, though the three copies invite it. That would mix a type move with a refactor, and the cancel path differs slightly: it has no `tileSpec()` null check and also bails out on a null `loadHandle`.

Behaviour has to stay the same in every branch. When `options` is null, the default instance is still used. When the `LoggingPolicy` read from the extension has `disabled` set, nothing is logged. On the load path, the log context is read only when `requestExtensions.z.i(contextExtension.d)` reports the field present. Otherwise `logContext` stays null instead of taking the extension default, and that distinction must survive. `recordCancel` still returns early when the policy is disabled or `tileRequest.loadHandle` is null.

Beyond the files already listed, I still need to search for any remaining `internal.akp` references in the project. A reference left anywhere would either fail to compile or quietly mix the two type families. `TileOptions.DEFAULT_INSTANCE`, `TileRequest.spec().options` and the `extensions()` accessor should be checked too, to confirm they now expose the `proto` types. The `legs` and `lazy` skeleton classes that gain `j4.z_2` fields are separate work and do not bear on this.

Tests should pin down the observable logging outcomes, not the types. A tile whose spec disables logging produces no pending operation, whether on load, on update or on cancel. A null options message falls back to the default and logs normally. A request without the log-context extension yields a null context, while one with it yields the stored value. A cancel with a null load handle records nothing. Beyond that, a clean compile of the whole project is the main check that no `akp` reference is left behind.